In the sticky-header quick-buttons selection list, the two header-lookup helpers use an unclear local variable name, `hviris`, for the list item under inspection. Readers can't tell what it holds. The name should plainly describe the item so the search code reads clearly, with no change in behaviour.

`getHeaderNext` walks the adapter forward from `idx + 1` up to, but not including, `getCount()`. `getHeaderPrevious` walks backward from `idx` down to 0. Each casts the adapter entry to `QuickButtonListItem` and returns the first non-null item whose `getIsHeader()` is true, or null if none is found. Both store the current entry in a local called `hviris`. The meaning of that name is unclear, and nothing else in these methods explains it. I'll rename it to `item` in both methods, since it simply holds the list item being checked.

This is a pure rename. The loop bounds, the null check, the cast and the return values all stay exactly as they are. The variable is declared inside each method, so nothing outside the methods is affected. I'll leave the unused `n` in `getHeaderPrevious` alone so the edit stays a rename. Other files get the same kind of tidy-up, such as `DtrOrDtr` to `sos` and `plateBody` to `siteName`. No new test is needed, though existing header-navigation tests should still pass unchanged.